Several "from the start" Robolectric tests each carry their own private copy of the same screen-waiting helper, and some also copy scrolling and semantics-walking helpers. I want one shared version that every test uses, so that a fix or a timing change is made once and applies everywhere.

In this test, a private awaitText polls TestBackend.awaitUntil. On each attempt it settles the screen for 200 ms, lays out the activity's decor view, and checks whether the text appears in ScreenReader.texts. On failure it rethrows an AssertionError that carries the current screen texts. The credit, training plan and circles tests hold identical copies. Two of them also duplicate a scrollTo and a semantics-node walker, and the circles test reaches into WindowManagerGlobal on its own. I want this logic in one place, so I am moving awaitText into ScreenReader, next to nodes, windows and scrollTo.

I keep the signature as (activity, what, text) and import it by name. That way the call sites here, such as the wait for "请假", read exactly as they do now. The shared version must keep the same settle-and-layout sequence and put the screen texts in the failure message, because that message is what makes a timeout readable. The other tests also move their server start into a FromStart base class. Whether this class should use that base too still needs a look. The existing tests are the check: they should pass unchanged against the shared helper.